The goods sales list crashes with a NullPointerException while binding rows if the adapter was built with a null userId. Today the constructor's comment makes non-null a precondition. Callers sometimes lack a user id, and crashing the whole screen over that is not acceptable. A null userId should bind normally and act like an id that matches none of the special server ids: no done button, and not the summary layout reserved for "-1000".

In convert, the adapter calls userId.equals in two places: once against ConstantNet.SERVER_USER_ID and ConstantNet.SERVER_USER_CONSTANT to decide whether btnDone is shown, and once against "-1000" (together with type == 1) to pick the flat summary block over the nested recyclerView. Both calls dereference userId, so a null passed to the constructor throws on the first row that gets that far. For the done-button check, that only happens once item.getEnumSubStatus() is not 2. The constructor doc says the value must be non-null, but nothing enforces it. I'd rather make the comparisons null-tolerant than add a requireNonNull or a default value in the constructor. A default could accidentally equal one of the special ids, and rejecting null just moves the crash earlier.

For the server-id checks I'll use TextUtils.equals(userId, ...). That handles null on either side, so it also doesn't matter if one of the ConstantNet values is null. I still need to confirm that android.text.TextUtils is imported. For the literal, "-1000".equals(userId) is enough, since the literal is never null. The rest of each condition, including DateFormatTools.getCurrentTimeLocal().equals(SalesConstant.SELECT_INPUT_TIME), stays as it is. With a null userId, the else branches run: btnDone is hidden and its image cleared, and the nested list is used. I'll update the constructor comment to match. A test should bind a row with a null userId and check that there is no exception, that btnDone is hidden, and that the non-summary layout is chosen. It should also check that the matching ids still behave as before.